Groups, competitors and tips reuse fields with misleading names. A group's id lives in MatchScore.status, and a user's nick and points sit in Competitor.code and Competitor.min. This makes the preferences and database code hard to read and easy to misuse. Each value should be reachable through a field named for what it holds.

Right now AppPreferences restores the selected group by parsing the stored SELECTED_GROUP_ID into game.status, because saveSelectedGroup writes game.status. It then passes that to selectGroups, which filters grp_id on status. The comment there has to explain that mapping. When the stored user JSON is loaded, user_nick goes into Competitor.code and user_point goes into Competitor.min, while user_id, user_email and user_payed go to id, name and max. None of those names say what they carry. I am moving each value to a field whose name matches its content: id for the group, nick and points for the user. The explanatory comment can then go.

Saving and restoring must use the same field. Otherwise a stored id would go to the wrong filter, and since the restore returns the first match, the wrong group could come back. selectGroups and its row mapping, the GCM listener that parses the same user JSON, the click listeners that put GROUP_ID into bundles, and the ranking and tip adapters all have to switch in step. I still need to check any other readers of status, code or min. The guard "0" and the null return when the group is gone stay as they are. A test should save a group and read it back to confirm the same group is restored. It should also parse a user JSON and check that nick and points are filled.